In TelNumberTranslator, isCharacterValid checks uppercase letters and digits with raw numeric codes (65..90, 48..57) and needs a comment to explain them. Readers have to decode those numbers. The check should read directly as 'A'..'Z' and '0'..'9', with behaviour unchanged, so it is easy to review and maintain.

Right now isCharacterValid accepts a character when it falls in 65..90 or 48..57. Those are the ASCII codes for 'A'..'Z' and '0'..'9', and the comment above the check has to say so. The logic is correct but hard to read. Java compares char literals as their numeric values, so writing the bounds as 'A', 'Z', '0' and '9' gives exactly the same inclusive ranges and states what is meant. The comment then only needs to say which characters pass and keep the note about lowercase. I considered Character.isLetterOrDigit, but it accepts lowercase and non-ASCII letters and digits, which would change behaviour, so literal ranges are the right choice.

Edge cases stay as they are. Lowercase is still rejected, so callers must still uppercase input first, as get10CharacterNumber does. The PARENTHESIS_FORMAT branch for '(' at position 0 and ')' at position 4 is untouched. A test should check that 'A', 'Z', '0' and '9' pass, that 'a', '@' and '[' fail, and that the parenthesis positions still behave the same.